Taking a photo with the camera breaks once the camera returns successfully. After the shot, the helper tries to find the saved file in the system media store by its file path. If the file is not listed there, it tries to add a row for it by path. The media store refuses such a row, so the photo never comes back to the page as the usual md5-named, base64-encoded answer. Picking from the gallery still works. The wanted outcome is that a camera photo is scaled, saved and returned the same way a picked photo is, without registering anything in the media store.

When the CAMERA_REQUEST_CODE result comes back with RESULT_OK, onActivityResult replaces imgUriOri with getImageContentUri(file). That helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. If it finds one, it builds a content://media/external/images/media/<id> uri. If not, and the file exists, it inserts a ContentValues row naming the file by DATA path. If the file does not exist, it returns null. The media store refuses a row that names its file by path, so this detour fails, and outputImgBase64str never gets a usable uri. The photos in question are probably in an app-private folder, which the media store has no business indexing anyway.

imgUriOri already holds the uri the camera was told to write to, very likely a FileProvider uri, since the test base now clears FileProvider's cached roots between tests. I can read the image back through that same uri. Querying by path first and inserting only as a fallback would still hit the refused insert on a fresh photo, so I delete getImageContentUri entirely rather than patch it. I also drop the ContentValues and Cursor imports it was the only user of, and leave a short comment on why imgUriOri is not reassigned. Two things still need a look: whether the file field is used anywhere else, and what outputImgBase64str does if the camera reports success but wrote nothing. The old code passed null in that case.

A Robolectric test should start the camera flow and find the capture intent. It should write an image to the uri that intent targets and answer RESULT_OK. Then it should check that the script carries "<md5>.jpg$$<base64>": the md5 matches the saved file's bytes, the base64 decodes to those bytes, and the file is below the size limit, just like the picked-photo case.